When the mesh link drops very soon after an auto-connect login, listeners can still be told the mesh is connected, even though a disconnect has already arrived. The result is a spurious "connected" after "disconnected", and the autoConnect callback may fire with a result it should not. A login that is lost before it is announced should produce only the disconnect notification, no connected event and no autoConnect result, so apps do not show a stale online state.

In MeshLogin, an auto-connect login event probably does not notify listeners right away. It seems to post listenerLoginConnectRunnable on the handler, and that runnable later calls onMeshConnected and completes the autoConnect callback. The EVENT_TYPE_DISCONNECTED branch clears MeshSend, turns off ONLINE_STATUS_ENABLE and resets node state, but it never cancels that pending runnable. So if the link is lost in that window, the runnable still runs afterwards and reports a login that no longer exists. The fix is to call handler.removeCallbacks(listenerLoginConnectRunnable) at the start of the disconnect branch. I prefer cancelling over adding a login-state check inside the runnable, because cancelling stops the stale work where it comes from. The Bluetooth STATE_OFF branch has the same kind of gap with onBluetoothOpenRunnable: a pending reopen action should not run after the adapter has been switched off, so I remove that callback there too.

The test should pin down the exact window. It logs in through an AUTO_CONNECT_LOGIN event, idles the mesh for 200 ms (I still need to check that this is shorter than the runnable's delay), then delivers a disconnect and idles for 2 000 ms. It then asserts that isLogin() is false, that the only listener event is "disconnected", and that the autoConnect results list stays empty, so no late result leaks through.